The lock registry's per-resource cleanup methods (auction, mailbox, order-create, buy order, sale limit) each repeat the same inline rule for when an idle lock entry may be dropped. Any tweak to that rule has to be copied five times and could drift. The rule should live in one place, with every cleanup behaving exactly as it does now.

Right now each of cleanupAuction, cleanupMailbox, cleanupPlayerOrderCreate, cleanupBuyOrder and cleanupSaleLimit builds its prefixed key and then calls LOCKS.computeIfPresent with an identical lambda. The lambda keeps the ReentrantLock when it is locked or has queued threads and returns null otherwise, which removes the entry. Doing this inside computeIfPresent matters: the check and the removal happen atomically for that key in the map, so a thread can't grab the lock between the check and the removal. Five hand-copied lambdas mean that if the condition ever changes, one site can easily be missed.

I'll keep each public method's key construction as it is and have each one delegate to a single cleanup(key) helper. The helper holds that same computeIfPresent call with the unchanged predicate, so the atomic check-and-remove is kept. I won't merge the public methods into one method that takes a string, because callers use these typed entry points. A test should show that an entry is removed only when the lock is neither held nor has waiters, and that a held lock survives cleanup for each key prefix.